Two TextParams objects whose paints differ only in the elegant text height setting are currently treated as equal. That setting changes line height and metrics, so cached or precomputed text can be reused for a paint it does not fit. Equality should account for it.

The equals method in TextParams first compares break strategy and hyphenation frequency. It then compares the paints attribute by attribute: size, scale, skew, letter spacing, font feature settings, flags, locales and typeface. Last, it compares the direction heuristic by reference. Elegant text height is not among those attributes, so a paint with isElegantTextHeight true and one with it false pass as equal. Elegant height affects the vertical metrics used in layout, so params that compare equal can yield different layouts. Anything that reuses work because two params are equal would then be wrong.

The fix is one more clause comparing isElegantTextHeight on both paints, next to the other paint attributes. I also update the comment listing the compared attributes so it stays accurate. If there is a hashCode override, it probably needs a look so it stays consistent, though mixing in fewer fields than equals is still legal. A test should build two params that are identical except for elegant text height, assert they are not equal, then set both the same and assert they are equal.